The composable lambdas in the signage screen code call an unclearly named helper, x4.j.a, to decide whether the composer's stored hash differs from the current one before writing it again. Other files call x4.j.e for their parameter null checks. This makes the equality check hard to read and ties these sites to a helper whose purpose is not obvious. The wanted outcome is for these hash comparisons to use the standard Kotlin runtime equality intrinsic, consistently across the signage lambdas, with no change in when the hash is written.

In this lambda class, every layout block (the plain content blocks, the row, the box) ends with the same guarded write. It checks whether composer.O is set or whether composer.H() differs from the current hash. If either holds, it calls e0.F_2.r with the hash and p0.i_2.f. The "differs" part currently goes through x4.j.a(composer.H(), hash). The comment next to the first of these blocks describes the intent: write when O is set or when H() differs, so an unchanged hash is not written again. The name x4.j.a tells a reader nothing. The only reason to read it as a null-safe equals is its position in that condition.

What I want is for these comparisons to name what they do. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality that Kotlin's == compiles to. Using it directly makes the condition read clearly and removes the dependency on the x4.j helper at these call sites. I also considered writing Objects.equals or hash.equals(composer.H()). The second one fails if the hash is null. Objects.equals would behave the same way, but it adds another style to a codebase whose sibling files are moving to Intrinsics. Those files include InfoCardLambda, LibraryItemRow, PlaybackStatusLambda and ConstraintsContentLambda, and ConstraintsContentLambda also swaps x4.j.e for Intrinsics.checkNotNullParameter. So I'm adding the kotlin.jvm.internal.Intrinsics import here and replacing each x4.j.a call in this file. Each occurrence gets the same arguments in the same order.

The behaviour has to stay identical. The condition still short-circuits on composer.O, so when O is true, H() is not consulted for the comparison. areEqual treats two nulls as equal and a null against a non-null value as unequal, and it otherwise delegates to equals. That matches what x4.j.a probably does, since it sits in the same place with the same contract in these calls. This needs confirming against x4.j before I trust it completely. In some other files the hash is boxed through Integer.valueOf. Here the hash variables are passed as they are, so boxing and equals semantics carry over unchanged. The e0.F_2.r calls and the B.h_2.s calls that follow stay exactly as they are.

Beyond this file and the siblings above, I should search the project for any remaining x4.j.a and x4.j.e uses in these lambdas so the conversion is consistent. I should also check whether x4.j becomes unused and can be dropped later. I'm not removing it now because other callers may still depend on it.

A test should pin down the write-skipping rule. For each layout path, the first composition, where O is set, writes the hash. A recomposition with an equal stored hash does not call the setter. A recomposition with a different stored value, including a null stored value, does call it. Comparing setter invocation counts before and after the change on the same inputs would show that nothing changed.